Reads and writes of preference values go through a mix of accessor names (get, getValue, value, set, setValue) and two singleton entry points. Callers, including the appearance-mode reads in NightModeManager, should all use one consistent accessor so the API is uniform and easier to maintain.

NightModeManager reads the stored appearance mode through appearanceMode.get() in two places. The first sets AppCompatDelegate's default night mode from it. The second is getAppearanceMode, which returns the stored value when showLightModeSwitch is on, and otherwise falls back to currentMode or dark mode. Other callers of preference items use .value, getValue() or setValue(), and some reach the singleton through getInstance() instead of inst(). I am settling every caller on getCache()/setCache() (cache in Kotlin property form) and inst(), so each touched file changes only its accessor or entry-point spelling.

In this file I only swap get() for getCache(). The branching stays as it is: a stored number that matches neither the dark nor the light mode value leaves the default night mode alone but is still returned. getCache probably returns the same stored value that get did, and I still need to check that before relying on it. A test should pin getAppearanceMode returning the stored value while the switch is on, including an out-of-range number.